When a search-history entry is saved while no user is logged in, it is stored with an empty username. The duplicate lookup, however, still searches under the account provider's username. An existing anonymous entry is therefore not found, and duplicate rows pile up. Saving should find and overwrite the existing entry for whichever username the entry is actually stored under.

Right now the save path reads `isLogin` and `currentLoginUsername`. In both switch branches it sets the history's username to `currentLoginUsername` when logged in and to "" otherwise. It then calls `findHistory` with `currentLoginUsername` no matter what. When the user is logged out, the account provider can probably still return a stale or non-empty name. In that case the lookup searches under a different username than the one the row is stored with. The match is missed, `history.setId` from the first result never happens, and a new row is written instead of the old one being overwritten.

I'll keep a separate local, `lookupUsername`, that starts as `currentLoginUsername` and is set to "" in each logged-out branch, and pass that to `findHistory`. I'm not changing `currentLoginUsername` itself, since the logged-in branches use it, and keeping a second variable keeps the two meanings apart. Any other switch path keeps the current username for the lookup, as it does today. A test should save the same search twice while logged out, with the provider returning a non-empty username, and expect one stored row with a reused id. The logged-in behaviour should be unchanged.